trimMargin in MarginsKt takes the indent to strip from the first non-blank line only. When a later line is indented less than the first, that line is not trimmed correctly. The function should strip the smallest indent found among all non-blank lines, so mixed indentation still lines up.

Right now trimMargin gathers the indent of each non-blank line into arrayList2 and then uses CollectionUtils.firstOrNull on it. So only the first non-blank line decides how much gets removed. Take "      a" followed by "    b": the indent comes out as 6, but the second line only has 4 leading characters. What happens to it then depends on slicing code I still need to check, and it is probably wrong. What I want is the usual common-indent behaviour: take the minimum of the list. Collections.min throws on an empty list, so I guard for that and keep the null result, which keeps the existing fallback to 0 and leaves lines unchanged when no non-blank line exists. The javadoc and the inline comment must now say "smallest" instead of "first". Their example of 4 and then 6 still gives 4.

For tests, I want a case where a later line is indented less than the first, and it should come out as the common indent removed. I also want an input that is all blank lines, to confirm it is still returned unchanged, and the existing increasing-indent example, to confirm it still works.